Several Robolectric test classes for the app each carry their own private copy of a helper that draws an activity's window into a PNG under target/, so a person can look at what the user would see. The copies in the book-details, reader and account tests are the same code pasted three times, along with the same graphics and file imports. The screenshot helper should live once in the shared test base class, so every test can use it, and the duplicate copies should go away. Any fix to how the image is written then has to happen in only one place.

Right now BookDetailsJobsTest has a static shot(Activity, String). It takes the decor view, makes an ARGB_8888 Bitmap the size of that view, draws the view into a Canvas over it, creates target/ and writes target/NAME.png at quality 100. ReaderJobsTest has the same method body. AccountJobsTest calls shot(...) in several tests even though its own imports for Bitmap, Canvas, File and FileOutputStream are about to go. All of these classes already extend AppTest, so the natural home for the helper is AppTest itself, as a public static method.

I'll call it screenshot rather than keep the terse shot. That is clearer at call sites. Besides the Activity version, I'll add an overload that takes a View, so a test can capture a dialog's window or a sub-view without going through an activity. The Activity version just passes its decor view to the View one. With that in place, each test class drops its own shot, drops the Bitmap, Canvas, File and FileOutputStream imports that only that helper used, and changes its calls to screenshot. In this file that means the "details" and "details-sources" captures. Output file names stay exactly the same, so anyone who looks at target/ sees the same images.

One edge case: a view with zero width or height would make Bitmap.createBitmap throw. That is the same as today, and the callers shoot screens that are already laid out. There is no new behaviour to test. The check is that the whole suite still compiles with no shot left in any class, and that the same PNGs still appear under target/.